When the listening stories request fails, for example for a language that has no stories on the server, the story list keeps its loading indicator up forever and the user is never told anything. A failed request should end the loading state and tell the user why it failed, using the app's usual error message for that kind of failure. Until then the screen looks stuck rather than broken.

Right now `ListeningViewModel.fetchStories` only writes to `state` when the result is `ApiResult.Success`. Error results leave it untouched, so the state stays `UiState.Idle`. `ListeningListFragment` shows `loadingView` exactly when the state is `Idle`, which means a failure looks the same as a fetch still in flight. The fix has to live in the state model. I'll give `UiState` an `Error` case carrying the `ErrorType`, set it for `ApiResult.ErrorResult` in `fetchStories` and in the earlier request that resolves the languages, and update the comments on `Idle` and on overlapping calls. Empty results still leave the state alone. I could have added a separate error flow, but that would make "loading" depend on two sources. A single state value keeps `loadingView` tied to `Idle` alone. In the fragment I'll show a toast with `state.error.messageRes` when the state is `Error`. The list renders empty, as it already does for any non-`Success` state. A later response that succeeds or fails still wins, the same as success did before.

The test should start the module in French, where nothing is served, and call `fetchStories` on the activity's view model. It should wait until `loading_view` is no longer shown and then check that the latest toast matches `ErrorType.HTTP`'s message. That pins down both the ended loading and the reason given.